The user profile providers and the contact adapters no longer compile against the current user entity and the current item-provider base class. Several user flags are now exposed as methods, not properties: premium plus, advanced verification, blocked, blocked-me, online, recently online and can-use-coins. The parent adapter is reached through a getter call, and some view helpers have different parameter names. The module has to build again, and the profile header and contact cards must look and behave exactly as before, with no change to any visibility rule.

In the identity-info provider, convert reads the owning adapter through the adapter property and casts it to UserProfileBaseAdapter to get the user. It then decides visibility. The gold tag shows only for gold, non-staff users who are not Premium Plus. The Premium Plus logo shows for non-staff Premium Plus users. The quality-single badge needs isVerifiedAdvanced together with the has_quality_single bool. The online-state block hides everything for a hidden or blocked-me profile outside preview, and for a blocked user whose info is empty. Otherwise it picks the online or recently-online styling. All of these flags are read as properties, and that no longer matches the entity or the base provider, so the file fails to build.

The fix is to follow the new surface rather than work around it. I'll call getAdapter() for the adapter and call isPremiumPlus(), isVerifiedAdvanced(), isBlockedMe(), isBlocked(), isOnline() and isOnLineRecently() as methods. Adding local extension properties with the old names would hide the mismatch and spread a second vocabulary through the module, so I won't do that. Other reads such as isGold, isStaff, isHideProfile and username stay as plain property access, because they still resolve that way. I'll keep the method call for userInfoIsEmpty() as it is.

The risk is changing meaning while touching conditions, so I keep every expression's shape intact. The hide condition relies on && binding tighter than ||. I'll leave it unparenthesised and exactly grouped as now, so preview still keeps the online state for hidden and blocked-me profiles and never for a blocked, empty user. The unchecked cast still throws ClassCastException if the provider sits in another adapter, which is the documented contract.

The same migration has to reach the sibling providers: preferences, state, posts, private album, friendly jokes and recommend community. It also has to reach ContactLikeMeAdapter, where the image loader now takes url, option and isBlur, and the recommend community provider, where dp2Px is called as a function and go takes params. Other call sites probably need the same treatment. Tests should pin down that the gold tag and the Premium Plus logo never show together, that staff never see either, and that the online indicator matches the preview, hidden, blocked-me and blocked cases.